The helper that applies per-dimension chunk generator overrides is named and organised as a "generator source", which doesn't describe what it does: it works on a level stem. World creation validation should keep validating each datapack dimension after its overrides are applied, but through clearer naming that matches the level stem it acts on.

Right now validateMixin cancels vanilla validation and runs its own. It goes through datapackDimensions().listElements(), passes each stem with worldgenRegistries.compositeAccess() to ChunkGeneratorSource.applyOverrides, and calls validate() on the result. Any exception reaches the caller. Validation itself is fine. The trouble is the helper's name. "ChunkGeneratorSource.applyOverrides" suggests something that supplies generators, but what it really does is take a LevelStem and build a modified generator for it. I'm renaming the class to LevelStemAccess and the method to createModifiedGenerator so the call reads as what it does. The arguments, the per-stem validate() and ci.cancel() stay as they are. I'm also updating the comment so it names the new class.

Every other caller of ChunkGeneratorSource, and its mixin or config registrations, has to move to the new names in the same step, or the build breaks. I still need to search the project for those uses. This is behaviour-preserving, so no new test is needed. An existing test should still confirm that a datapack dimension with an invalid override fails validation here, and that valid overrides pass.